The Java converter classes for optional and record types, such as the one for an optional CaptionListener, do not compile. Their lowerIntoRustBuffer and liftFromRustBuffer overrides cannot forward to the shared default behaviour. The bindings need to build again so these values can cross the FFI boundary.

Each converter overrides lowerIntoRustBuffer and liftFromRustBuffer only to forward to the interface's default implementation, and it does so with FfiConverter.super. Java allows Interface.super.method() only when Interface is a direct superinterface of the class. The sibling converters declare that they implement FfiConverterRustBuffer<...>, and this class probably does the same, so naming FfiConverter there is rejected. The fix is to qualify the call with FfiConverterRustBuffer.super. One alternative is to add FfiConverter to the implements clause. That would be redundant, and if FfiConverterRustBuffer overrides these defaults, which still needs a look, Java would reject the FfiConverter.super call anyway.

The same pattern appears in many converters, including Short, String, the alias, several Type* classes, the ULong sequence (which keeps its List<CellId> cast) and SatReason. All of them need the same edit. A full compile of the bindings is the main check. A round trip through lowerIntoRustBuffer and liftFromRustBuffer should also pin down both a null and a present CaptionListener.